Every screen that attaches photos to a flag or scrap RTI request hard-codes the same crop size (400 by 400) and JPEG quality (85). This covers the continuous flag scan, continuous scrap scan, flag and scrap screens, five photo slots each. Changing image size or quality for uploads means editing dozens of identical literals across several activities, and missing one leaves screens sending inconsistently sized images. The crop dimension and compression quality should be defined once and shared by all these upload paths, so they can be tuned together and always stay consistent.

In this activity the request builder handles up to five photos from imageArrayList. For each index that exists, it calls StaticUtils.getResizeImage with CROP scaling, a true flag, the image, and a width and height of 400. It then compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. The result goes into flagImage through flagImage5, and slots with no image get empty strings for both image and extension. The same block appears five times, each with its own pair of 400 literals and its own 85.

There is nothing wrong with any single call. The issue is duplication. The same numbers appear in ContinuesScrapRTIScanActivity, ScrapRTIActivity, FlagRTIActivity and probably other screens. Tuning upload size or quality means finding every occurrence, and one missed edit would leave a screen producing differently sized payloads with no visible sign of it.

I could fold the five near-identical blocks into a helper that takes an index and returns the encoded string. The shape of the code invites that. But it would touch how each request field and extension is assigned, and the other activities differ in small ways. Some use "jpeg" and others ".jpeg" as the extension, and the local variable names vary. The narrower step is to add two shared values on StaticUtils, where getResizeImage already lives. IMAGE_HEIGHT_WIDTH covers the square crop dimension and COMPRESS_IMAGE covers JPEG quality. Every call site then references them. Using a single value for both width and height fits because every call passes the same number twice. The flow, field mapping and empty-slot handling stay exactly as they are.

The constants have to be defined in StaticUtils, since nothing in these activities declares them. If they keep the current 400 and 85, the encoded output is unchanged. If they are set to something else, the existing comments here and in FlagRTIActivity that describe "400x400" and "quality 85" become stale. Those comments need a look, and ideally they should refer to the shared values instead of spelling out numbers. COMPRESS_IMAGE must stay within the 0–100 range that Bitmap.compress accepts. IMAGE_HEIGHT_WIDTH must be positive, or getResizeImage will probably fail or return something unusable.

Every other photo-upload path should switch too, not just the files I am editing first. That means the rest of the slots in ContinuesScrapRTIScanActivity, ScrapRTIActivity and FlagRTIActivity. I should also search the project for any remaining getResizeImage calls with literal dimensions, and any compress calls with a literal 85, so that no screen silently keeps the old values. I am not fixing the extension inconsistency or the Base64.DEFAULT line-wrapping in this change, because they are separate concerns.

A test should pin down that, for a known source image, the request built by each screen has flagImage fields that decode to a JPEG of the shared crop dimension. It should also check that changing the shared values changes every screen's output in the same way. It should confirm the slot behaviour still holds: images beyond the list size produce empty image and extension strings, and only the first five images are used. A simple grep-style check that no 400 or 85 literals remain in these upload blocks would also catch regressions.